The Msg chat-message model only lets callers set its fields. Callers such as the chat screens, adapters and notification code have no way to read the sender, target, time, content, group, type, amount or image details back. They need read access to display and route messages.

Msg holds fields such as fromid, fromname, fromUrl, toid, toname, datetime, content, groupid, msgType, amount, imageUrl, bigImagePath, smallImagePath and selfUid. The visible part of the class only has setters, ending with setSelfUid. Code that wants to show a message or decide where it belongs therefore can't get the values back out. The callers, adapters and other screens being wired up alongside this probably read through names like getFromUid, getFromNickname, getTime and getTargetUid. So I'll add plain accessors under those caller-facing names rather than renaming the fields, which would also ripple into the setters and any JSON mapping.

Each getter returns its field as-is, with no null defaulting, so callers keep deciding how to treat missing values. amount stays a String, matching the field. Before adding anything, I still need to check that none of these method names already exist further up the class, since a duplicate signature would not compile. A test should set each field through its setter, or populate it however messages are normally built, and confirm that the matching getter returns the same value, including null when a field was never set.